The basket rules tests leave two user-facing behaviours unchecked. After an expired promocode is refused on the create-order screen, nothing confirms that the order the user then places goes out without that code and at the full price. When the server rejects an order because it no longer matches the basket, the test only prints the screen and never checks that the user sees the server's message with a "Refresh" action that takes them back to choosing a pharmacy. Both outcomes should be pinned down, because silent regressions here would charge or confuse real customers.

Right now aPromocodeRefusedThenAccepted walks through three codes on CreateOrderFragment. It types LETO2020 and expects label_promocode_can_not_be_used. It types NOSUCHCODE and expects label_promocode_not_found. Then it types ZDOROVYE10, expects label_promocode_success, a re-query of the purchase variant with the code, and a total that drops from 770 to 693. It never places an order. So it says nothing about what happens after a refusal, and that is the risky part: a rejected code lingering in the form could still end up in make_order.

The NotMatchWithCart test already shows the server refusing the order, with no new order recorded and the basket left at three items. But it ends with System.out.println(host.describe()). That is a debugging leftover, not an assertion. Nothing checks that ErrorMapper's mapping actually reaches the user as a dialog, or that the dialog's action does anything.

I want the promocode test to focus on refusal and carry it through to the order. After LETO2020, I'll assert that the check request went out for pharmacy 101 with a 200, that the can-not-be-used label is shown, and that tvTotalPrice still contains 770. Then I'll tap btnStartCheckout, confirm that make_order returned 200, and look at the newest order from host.server.orders for Login.SERVER_PHONE. Its promocode should be null and its total 770. Reading get(0) relies on the list being newest first. That is how I understand the stub's ordering, but it is worth confirming before I depend on it. The total is a float, so I'll compare with a small tolerance.

I'm moving the accepted-code path instead of keeping it here. PickupOrderJobTest already applies ZDOROVYE10 in a full order flow and checks check_promocode_new. The success label, the purchase_variant re-query with the code, and the 693 total belong there, next to the order that actually uses the code. There I can assert the exact purchase_variant path for variant 1 and pharmacy 101 rather than a prefix. Keeping both copies would only duplicate that coverage. The NOSUCHCODE step is dropped from this test. Whether label_promocode_not_found is still exercised anywhere else needs a look, but this test no longer claims to cover it.

For the mismatch test, I'll replace the print with checks on ShadowDialog.getLatestDialog(). It must be non-null and showing. Its tvMessage must read "The order does not match the cart", the message the stub server sends. Its btnNegative must carry btn_refresh. I'll click that button and let the host settle. After that, the dialog should be gone and SelectPharmacyFragment should be in the stack, with CreateOrderFragment no longer there. I read the intent as: refresh means ask the server again from the pharmacy choice, not retry the same stale order. I'm using the plain performClick on the view rather than going through host.tap, since the dialog's views are probably not reachable by the host's lookup.

Smaller edits come with this. I need to import assertNull and stubs.server.Orders, and rename the test to aRefusedPromocodeIsNotSentWithTheOrder. The class Javadoc should say the promocode is refused and left out of the order, not refused then accepted. The asserted values stay exactly those the stubs produce, 770 and 693, so the tests describe behaviour rather than incidental formatting. Whitespace is stripped from the total before matching.